The poisoner oxygen effect puts its own air counter in place of vanilla breathing. Today that counter keeps falling below zero for as long as the effect lasts and never deals drowning damage, so a player who runs out of air takes no harm. It should behave like drowning under water: once air is well past empty, the player takes damage and the counter starts over. Separately, the spot chosen near the player for spawning lands one block off at negative coordinates and should pick the correct block column.

In PoisonerOxygenHandler, storedAir drops by 1 every time counter reaches 10. It is capped above at 300 with Math.min, but nothing stops it from going lower and nothing damages the player when it gets there. That means running out of air has no effect. I want the vanilla pattern: when storedAir reaches -20 or less, reset it to 0 and deal 2 damage from the drowning damage source via m_6469_. I do the check inside the same block that decrements, right after the decrement, so it runs at most once per step. An equality check against -20 would miss a value that somehow got stored below that, which is why I use <= -20. The other oceanic poison handlers have the same drain loop and need the same fix so all effects drown the same way. I'll still need to look at whether anything elsewhere floors or reads the stored value.

The spawn position code turns spawnX, the player's Y and spawnZ into block coordinates with (int) casts. Those casts truncate toward zero, so at negative X or Z the chosen column is one block off from the one that actually contains the point. The Y bounds of the ground search loop have the same problem. Mth.m_14107_ floors instead, so I use it for the position and for both ends of the loop, and I add the Mth import.

A test should check that draining past -20 deals 2 drowning damage once and leaves storedAir at 0. It should also check that a negative fractional spawnX maps to the floored block, for example -0.5 to -1.